The GraphQL response adapters in app.dashboard.fragment are written against opaque short names such as b_2, d_2, o_2, f_2, g_2, methods b and a, reader.c1, and writer.p1. Nobody can tell what they do without tracing each one. The task is to express these adapters in terms of the Apollo Kotlin runtime API they actually implement, so that reviewers and future maintainers can read and change them confidently. Parsing and serialization behaviour must stay exactly as it is.

GuidFragmentAdapter implements b_2 for CompleteActivityDetailsFragment.GuidFragment. Its b method loops on reader.c1(RESPONSE_NAMES), reads index 0 into guid through d_2.a.b, and breaks on any other index. Its a method writes the key with writer.p1("guid") and then writes the value through d_2.a.a. Going by the signatures and how they are used, these names correspond to Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. That makes b fromJson, a toJson, c1 selectName, and p1 name. The cryptic names are the only problem here; the logic is fine.

Rather than adding local typealiases or wrapper functions over the short names, I'll import the com.apollographql.apollo3.api types directly and override fromJson and toJson. Aliases would leave two vocabularies side by side. The sibling adapters need the same treatment for the build to stay consistent. That covers GuidFragmentAdapter2, TypenameFragmentAdapter, NodeFragmentAdapter (where reader.S becomes rewind and the PartnerFragmentAdapter.b call becomes fromJson), and GuidNameAdapter, where d_2.i maps to NullableStringAdapter. The KDoc here still mentions reader.c1, so it should say selectName, and GuidNameAdapter's comment about b() should say fromJson().

The semantics must not shift. Unknown indices still end the loop, RESPONSE_NAMES keeps its order, and toJson still writes only "guid". Other callers of the old method names probably exist elsewhere and need a look. A round-trip test should pin the behaviour: fromJson on {"guid":"x"} yields guid "x", and toJson writes back the single "guid" key.